The app's single logging object is named `DownloadLogger`, but it is the one log front for the whole app. Every screen uses it: web views, search, the main activity, fragment back handling, hot-word error handlers, and the APK download. The name misleads anyone reading the logs or calling it, because it suggests it is only for downloads. The logger should be renamed to reflect its app-wide role, with no change to what gets logged.

Today `DownloadLogger` in `com.od.log` is an object with a fixed tag, "TanMi", and its own doc comment calls it the app's one log front. Yet call sites like `handleOnBackPressed` and `onPageFinished` in this web view fragment, the `onReceivedError` callbacks, and `BaseFragment`'s toast error path all go through a class named for downloads. The mismatch is only in the name. The tag and the `log`/`error` methods are fine, so I'll rename the object to `AppLogger` and keep its members as they are. I'm not adding a separate general-purpose logger beside it, because that would split logging that is meant to be unified under one tag.

Being Kotlin, every import of `com.od.log.DownloadLogger` and every `DownloadLogger.log`/`.error` call has to move in the same change. That means this fragment, the web view activities, `SearchFragment`, `AddNewFragment`, `MainActivity`, `BaseFragment`, the hot-word error consumers, and probably the download code too. The logged message texts stay identical. The compiler is the real check here. After the rename I'll search the project for any leftover `DownloadLogger` reference, including in comments and build config, since those won't fail compilation.